In the carousel pager adapter, the method that opens the ad detail screen keeps the fragment it builds in a variable named for a city-service detail fragment, though it is an AdDetailFragment. The name misleads readers. It should be renamed for what it holds, with no change in behavior.

Right now toCityServiceDetailFragment in CircleCarouselPagerAdapter builds an AdDetailFragment from the title, the ad URL and the adapter itself. It stores that fragment in cityServiceDetailFragment, adds the transaction to the back stack as "citycontactsfragment", replaces the fragment_container with it, and commits with commitAllowingStateLoss. The fragment is an ad detail fragment, not a city-service one, so the local name is wrong. I'm cleaning up similar names across the project, for example in the service carousel adapter, and the same fragment there should get the same name, adDetailFragment.

I'm only renaming the local variable. It is used in exactly two places, where it is built and where it is passed to replace, so nothing outside the method changes. I'll leave the method name and the back-stack tag alone, because other code may depend on them. Behavior stays the same, so this needs no new test. It only has to compile, and the carousel tap should still open the detail screen.